ShoppingItemCallback still implements the listener through the unclear `com.a.a.q.b_2` interface and its single-letter method `a`. It should use Volley's real `Response.Listener` with `onResponse`, like the other response listeners. This keeps the shopping item fragment building against the actual networking library.

Right now ShoppingItemCallback implements `com.a.a.q.b_2<ShoppingItemWrap>` and overrides `a(ShoppingItemWrap)`. When the wrap is not null, it takes `getResult()` and hands the ShoppingItem on to the ShoppingItemFragment. That interface name tells a reader nothing. The same pattern appears across the project's response listeners: ApiKeyResponseListener, ShoppingResponseListener, the Sohu and iQiyi callbacks, BackgroundSuccessListener, VersionResponseListener and others. All of them are moving to `com.android.volley.Response.Listener<T>` with `onResponse`. This class has to move with them. If it doesn't, and `b_2` stops being the type the request code expects, it will no longer fit where the request takes its success listener.

The fix is a rename only. The class implements `Response.Listener<ShoppingItemWrap>`, the method becomes `onResponse`, and the body stays as it is, including the null check on the wrap and on its result. The fully qualified name keeps the imports unchanged.

The code that builds the request still needs a look, to confirm it passes this listener where Volley's type is expected. A test should check that a non-null wrap with a result reaches the fragment and that a null wrap does nothing.